When I edit a label and leave the name empty or don't pick a color, I see the warning toast, but the edit dialog closes anyway and my selection is cleared. The dialog should stay open after a failed check so I can correct the input and save.

Right now the save handler in DisplayAdapterLabel checks GET_LABEL_NAME and then GET_LABEL_COLOR. When one is empty it shows the matching toast ("Enter Label Name" or "Select Label Color") and then falls through. After the if/else chain the code clears GET_SELECTED_LABEL_COLOR, GET_SELECTED_LABEL_ID and GET_SELECTED_LABEL_TEXT, refreshes the list and dismisses the dialog. That happens whether or not DB_HANDLER.Edit_Label ran, and the comment there says so outright. So a failed check throws away the user's context.

The smallest fix is to return right after each toast. Then only the successful branch reaches the reset, refresh and dismiss. I could instead move that tail into the else block, but an early return keeps the code flatter. I'll also update the comment so it describes the new flow. One thing still needs a look: whether this handler is a custom button listener or a stock dialog button that closes itself. If it's the stock kind, a return alone won't keep the dialog open. Tests should cover three cases: an empty name leaves the dialog open with the selected ID unchanged; an empty color does the same; and valid input calls Edit_Label, clears the selection and dismisses the dialog.